SignUpTest's setup can go on before the splash screen has finished its own start. The zones it waits on may be left over from an earlier test. The splash's later routing then leaks into the sign-up tests and makes them flaky. Setup should wait until the splash has really finished.

Right now setup builds SplashActivity and throws away the reference. It then waits for three things: Utils.ZoneArrayList to be non-empty, preference.isCustomFiled(), and preference.getMobileCU() to be non-null. After that it drains the started activities so the splash's routing doesn't count. The trouble is that ZoneArrayList is static, so a previous test can already have filled it, and the wait may pass before this splash's requests have come back. The reply about the app version is what routes the splash onward. If it lands after the drain, it starts an activity inside the sign-up job itself.

I'll keep the activity from setup().get() and add splash.isFinishing() to the await. Finishing is the last thing the splash does, so the drain loop then removes every activity it started. I could call TestShop.settle() here instead, but that waits on all requests, not on the routing we actually care about. A test should check that nothing left from the splash is started after setup.